The community chat screen no longer builds. Its post-editing click handling now lives in a separate listener class, but that class cannot read the comment, comment id, game id or view model it needs from the fragment. The shared list-result model now reports success through a method call, and this fragment still reads it the old way. The screen should compile and keep working.

Today ChatCommunityFragment keeps commentBean, commentId, gameId and viewModel to itself, and EditPostClickListener now needs all four to start the editor and report the page view. I plan to expose them as read-only getters: commentBeanOf, commentIdOf, gameIdOf and viewModelOf. I prefer this to making the fields public, because only the fragment should keep assigning them and the listener only reads. The getters keep the same types, so commentBean and gameId stay nullable. The listener's handling of a null game id, which it passes through toString(), still needs a look.

The second issue is handleCircleAdmins and handleTopIcons. Both read model.isSuccess as a property on BaseDataListModel. The same kind of check is being changed to isSuccess() in other places, so success is probably now a function, and these two calls have to match. The logic that follows stays as it is: the empty-list checks, visibility and indicators. Any other isSuccess reads in the project need the same change. A test should cover two things: the module compiles, and tapping edit starts the editor with the fragment's game, circle and comment ids.